When the app's update check cannot run at the moment it would normally run, for example because storage permission has not been granted yet, it is simply skipped. Nothing tries again until the user happens to open the check by hand. The app should try the check again when Android reports that the network is connected again. That way a user who grants storage later, or who regains connectivity, is still offered the newer version. A report that the network has been lost must not start a check.

Today the update check runs on main-view focus. If a precondition is missing at that moment, such as WRITE_EXTERNAL_STORAGE not yet granted, the check is skipped and nothing schedules another try. The dynamic broadcast receiver, which is registered on the service, knows the app's own PTT, group and SOS actions plus many device key actions. Every action it does not recognise goes to the current DeviceHandler. It never hears about connectivity, so the app has no point at which to retry.

The receiver already exists and already reaches MainView through service.getMainView(), so I plan to add ConnectivityManager.CONNECTIVITY_ACTION to its ACTIONS list. In onReceive I will route it to MainView.onNetworkConnectedChanged, passing AndroidUtil.isNetWorkConnected(context). MainView can then decide to re-run a check that failed or was skipped, but only when the flag is true. I prefer this to registering a separate receiver or a NetworkCallback in MainView, because that would give it another lifecycle to manage. Connectivity must be handled before the DeviceHandler fallthrough, otherwise device handlers would receive it. If getMainView() is null, the broadcast is ignored.

Edge cases follow from that. CONNECTIVITY_ACTION also fires when the network is lost, so a disconnect must not trigger a check. The receiver could fire before MainView exists. Repeated connect broadcasts should probably not stack duplicate dialogs, which still needs a look in MainView's handling. I also need to confirm that isNetWorkConnected returns false when the active NetworkInfo is null.

The new UpdateManagerTest case should pin down the whole sequence. First it logs in without storage permission and asserts that no dialog for RadioTrunk-9.5.9.apk appears. Then it grants storage and sends a connectivity broadcast with the active network set to null. After running the looper for a while it asserts that still no dialog appears. Finally it sets a connected WiFi NetworkInfo through ShadowNetworkInfo, broadcasts again, and waits until the 959 update dialog shows. For this it needs the assertFalse, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.